The ad close filter carries several duplicate alias methods (startNewRound, takeFirstExposure, checkReported) that just forward to reset, isFirstExposure and isReported. This clutters the API and hides what each call really does. The aliases should go, and the big-picture view should use the canonical names.

The big-picture view calls three aliases on adHelper. In onForeground it calls startNewRound, which only calls reset and clears the reported set and sets the first-exposure flag again. In the report path it calls takeFirstExposure, which returns isFirstExposure, and checkReported, which returns isReported. Neither of those is a pure query. isFirstExposure clears mFirstExposure as it reads it, and isReported adds the id to mReported. The "is" names hide this, but since the aliases only forward, switching to the canonical methods keeps behaviour the same. The call order also stays the same: first-exposure is checked before the reported check, so the flag is used up exactly once per round.

I am dropping the three aliases from the filter. Other aliases like isRecorded, hasShown and isDuplicate stay, and other callers of the removed names still need a look so the build doesn't break. A test should check that after onForeground the first exposure (operation 5) is reported as 1, and that a repeated adId is skipped when checkIgnore is set.